The toppers screen's data callback no longer fits the Toppers activity it drives. The callback still uses short, unclear helper names for HTML text, image loading, list layout and adapter refresh. It also builds its per-section lists with an adapter name that the activity does not define. Toppers itself now uses the standard RecyclerView, Picasso and HtmlCompat APIs. The callback should build against it again and keep behaving exactly as it does today. That means HTML-formatted topper labels, the two special-case bundled photos loaded without a fade, horizontal section lists, and an immediate data refresh after each adapter is attached.

Today, when the toppers data arrives, the callback checks two stored preference values. If the keyW value matches a particular string table entry, it shows a bundled image (R.mipmap.prasanthi) and a prefixed label. Otherwise it calls toppers.loadImage with the stored value. The keyX branch does the same with R.mipmap.neha_kumari. Every label goes through b.i.b.g_2.B(text, 0). Images go through c.e.a.u.d().e(resId), then a field c_4 is set to true, then a(view, null). After that, a loop up to 6 sets up each recycler view. It builds a LinearLayoutManager with (1, false), calls C1(0) on it, attaches toppers.new SectionAdapter(key), and calls toppersAdapter.a.b().

The immediate problem is that Toppers has moved to named APIs. Its adapter is RankAdapter, extending RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. It formats text with HtmlCompat.fromHtml and loads images through Picasso types. There is no SectionAdapter there for this callback to instantiate. The unclear helper names in the callback no longer line up with anything the activity itself uses. So the callback has to speak the same vocabulary or it will not compile alongside the activity.

I read each call by the role it plays here and swap in the named equivalent.
- The text helper takes a string and 0, and its result goes to setText. The activity uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY at the same kind of spot, so I use that.
- The image chain becomes Picasso.get().load(resId). The flag set before the request starts becomes noFade(), and the final call becomes into(view, null).
- For the layout manager, the call made after construction with 0 decides the final orientation. 0 is RecyclerView.HORIZONTAL, so I build it from the activity as context and call setOrientation(RecyclerView.HORIZONTAL). That keeps the section strips horizontal.
- The refresh becomes notifyDataSetChanged().

I considered keeping the unclear calls and leaving a separate adapter class in Toppers just for this path, but that means two adapters for one list. RankAdapter already takes the section key prefix, which is exactly what SectionAdapter was given.

Ordering matters in a couple of places. noFade() has to stay before into(), as the existing comment says, or the flag would apply too late. The loop still assumes at least six entries in recyclerViews and sectionKeys. I keep that assumption as it is, but I should look at where those arrays are filled. Passing toppers as the context to LinearLayoutManager relies on Toppers being an Activity through BaseDrawerActivity, which it is. The equals checks on keyW and keyX, and the fall-through to loadImage, stay as they are. Only the formatting and loading calls change.

Other places still need checking. Toppers' own loadImage is being converted to Picasso with no-cache policies, and that has to be finished consistently. Any other callers of SectionAdapter or of the old helper names probably need the same treatment. The Picasso, HtmlCompat and circle image view dependencies must be present in the build for these imports to resolve.

A test should pin down behaviour, not call shapes. With the matching stored values, each image view should get its bundled mipmap without a fade, and the label should be the prefixed text rendered as HTML. With non-matching values, loadImage should be invoked with the stored value. Each of the six recycler views should end up with a horizontal LinearLayoutManager and a RankAdapter bound to the right section key, reporting its item count of 9.